When a user cancels a recharge payment inside the WeChat mini program, the app still opens the recharge result screen, as if the payment had gone through. The WeChat entry activity also stays open after every callback, although it has no screen of its own. The result screen should appear only after a successful mini-program return. After any WeChat callback, whether login, paid or cancelled, the entry activity should close and leave nothing behind.

Today WXEntryActivity's onCreate passes the incoming intent to the WeChat API's handleIntent and then does nothing more, so the activity never finishes. onResp logs the response. Then, for any COMMAND_LAUNCH_WX_MINIPROGRAM response, it starts RechargeResultActivity without checking the error code. A mini-program launch that the user cancels therefore comes back with ERR_USER_CANCEL and still lands on the result screen. I'll gate the start on baseResp.errCode equal to ERR_OK. I'll also call finish() right after handleIntent, because handleIntent delivers onReq/onResp during the call, so any navigation is already queued before finish() runs. I'll keep the check in onResp itself rather than having the result screen work out success later. A cancel should never open it.

For tests, the existing WeChat login check in ServiceMessageMineJobsTest should now also assert that the entry activity is finishing after setup. I'll add a cancelled case: a WXLaunchMiniProgram.Resp with errCode ERR_USER_CANCEL should start no next activity, and the entry should still finish. The paid flow in PayContractMeterJobsTest builds a default WXLaunchMiniProgram.Resp. I'm assuming its errCode defaults to ERR_OK, since it still has to follow through to the result screen, and I'll have it assert that the entry is finishing too. Other failure codes are handled the same way as a cancel.